The emoticon lists only show text, and users cannot mark the ones they like. Users want to heart an emoticon, keep it among their favourites across app restarts, and remove it again. For that, each emoticon needs a stable number that stays paired with its text.

Today EmoticonCatalog only builds strings: there is a helper that joins the external storage path to a given path, and one that concatenates text. Emoticon rows are plain text with no identity. Favourites stored in SharedPreferences need a key that survives a restart, and matching on text alone is fragile. So each row becomes an EmotiModel that carries a catalogue id and the text, and equality uses both fields. I want a small static add(int id, String text, ArrayList list) helper in the catalog so the long lists of entries can be built one call per emoticon without repeating the constructor.

The list stays a raw ArrayList because the adapter reads items through one. Probably the places that fill those lists still need a look so they build EmotiModel entries instead of strings. A test should check that add appends a model whose id and text match, and that two models with equal id and text compare equal. That matters because the favourites code relies on contains and remove.